The calendar test that navigates to the previous month through the picker breaks when it runs in January. Going back one month crosses into December of the previous year, but the test only moves the month wheel. The picker then lands on December of the current year, and the title and rank assertions fail. The test should pass on any date, including at a year boundary.

Right now the test taps the calendar top bar and gets the popup picker's content view. It then sends a down/up touch pair to `monthLoopView`, dragging from y 100 to 160. Only after pressing OK and settling does it compute `lastMonth` as `today.minusMonths(1)`. That drag turns the month wheel back one item. In January the wheel probably wraps to December while `yearLoopView` stays on the current year. The expected title comes from `lastMonth`, which is in the previous year, so the assertion fails on any January run. The test depends on the date, not on the code.

I'll compute `lastMonth` before touching the picker. The drag becomes a small lambda taking a wheel `View`, so the same gesture can be applied to either wheel. I always turn the month wheel. I turn the year wheel back by one only when `lastMonth.year` differs from `today.year`. I prefer this to pinning a fixed date because it keeps the test on the real current date.

The year wheel is assumed to move one item per row-height drag, like the month wheel. That still needs a look. No production code changes. The existing assertions on `title(lastMonth)` and the rank on `lastMonth.dayOfMonth` already capture the intended outcome.